Recursive deletion leaves non-empty folders on disk. When a directory has children, the children get removed but the directory itself stays, because the folder is only deleted when its listing was empty at the start. Callers expect a single call to remove a whole folder tree, including the top folder, so this needs fixing.

Today deleteRecursively lists a directory, recurses into each child, and then deletes the directory only when files.length == 0, meaning the listing taken before recursion was empty. Any folder that started with children survives the call even after those children are gone. deleteFileAndFolder works around this by clearing children first, so its last call here sees an empty listing. A null listing still throws inside the try and returns false.

The fix is to delete the directory unconditionally once the loop over children finishes. By then it is empty unless some child could not be deleted, and in that case file.delete() just fails and deleted is false. I prefer this to listing again after recursion, since delete already reports the outcome. The comments here and on deleteFileAndFolder that describe the empty-listing rule need updating. Other callers, such as the CleanCompatFile version, probably relied on the old behaviour and still need a look. A test should check that a nested tree with files at several levels is fully removed, top folder included, in one call.